The room-appointment fragment still calls its network requests through an older set of names: a `SubscriberCallback` type, a `getService` accessor and an unclear `.g(...)` operator. The neighbouring fragments and activities are moving to `getApi`, `.map(...)` and `rx.Subscriber`. Bring the appointment list and cancel requests in line with that, so the screen still builds and behaves like the others.

Both requests in this fragment, loading the appointment list and cancelling an appointment, call `apiClient.getService(map)`. They pipe the observable through `.g(new FragmentResultFunc())` and hand the result to an anonymous `SubscriberCallback` from the `callbacks` package. The sibling screens are switching to `getApi(...)` with `.map(new FragmentResultFunc())` and a plain `rx.Subscriber`, so this file should follow. Otherwise it keeps depending on names the rest of the code no longer uses. I change the import, the accessor, the operator and the subscriber type, and touch nothing else. The request maps stay as they are: "pageNum" alone for the list, and "appointmentid" for cancel. The overridden callbacks such as `onStart` calling `super.onStart()` stay too.

One thing still needs a look. Each anonymous subscriber's other overrides must match methods that `Subscriber` actually declares. If the old callback type had extra hooks, those methods would no longer override anything. `FragmentResultFunc` is used raw here, so the generic types flowing into `Subscriber<AppointHotelList>` and `Subscriber<String>` need checking when it compiles. A test should confirm that the list loads and paginates, and that cancel still updates the row at `position`.